The bounty congratulation dialog no longer builds because the adapter for its grid of blind boxes now expects a list it can modify. The dialog should still open and show the won blind boxes in its three-column grid, as it did before.

Right now the activity hands `blindBoxes!!` straight to `BountyDialogAdapter`. The adapter's constructor probably now takes a `MutableList`, in line with how the other list screens pass a `mutableListOf` to their adapters. A plain `List` from the intent or the caller no longer fits. I could cast with `as MutableList`, but that only works if the runtime list really is mutable, and a read-only list would break at runtime. Changing how `blindBoxes` is declared would also spread the change into code that produces it.

So I pass `blindBoxes!!.toMutableList()`. This gives the adapter its own copy, so any change the adapter makes stays off the caller's list. A null `blindBoxes` still fails at the `!!` as it does today. Other places that build `BountyDialogAdapter` still need a look for the same issue. A test should check that the dialog opens and shows every blind box in the grid.